On the UnionPay payment confirmation screen, a second payment attempt made without leaving the screen gets little or no status polling. The polling limit is used up by the earlier attempt. Each attempt should get the full polling window so its result is detected.

When the payment request returns errcode 0, the code posts pollTask on the handler with a 1000 ms delay. pollTask increments pollCount and then calls pollOrderState. The existing comment says the task is re-posted every 3000 ms and that the limit is 9. Nothing ever sets pollCount back to zero. A second attempt on the same activity therefore starts with the count the first attempt left behind, and it hits the limit almost at once. The status of that payment is never confirmed.

The fix is to set pollCount to 0 right before posting pollTask in the success branch. Resetting it inside pollTask itself would break the limit, and resetting it in onCreate does not help repeat attempts. I also update the comment in pollTask to describe the reset. One edge case still needs a look: if an earlier pollTask is still pending when a new attempt starts, the handler may end up with two chains sharing the counter. It is probably worth calling removeCallbacks before posting. A test should run two payments in a row and check that each one gets the full polling window.